Intent extra keys, request parameter names, request-queue tags and preference keys are written as bare string literals, repeated across activities and adapters. The screen that shows a genre's synopsis reads "url", "genre", "synopsis", "sum_stories" and "updated_at", and these must match exactly what the category adapter puts into the intent. One typo on either side silently yields null, or a crash when sum_stories is parsed. Each key should be defined once and referenced everywhere, so that sender and receiver can't drift apart.

Right now SynopsisActivity pulls five extras out of the launching intent by literal name. It loads the thumbnail from "url", puts "genre" in the collapsing toolbar title, fills the synopsis text from "synopsis" and parses "sum_stories" with Integer.parseInt. Only when that count is above zero does it read "updated_at" for a relative time. The Category adapter builds that intent with the same literals, and a comment there already warns that the keys must match. Nothing enforces it. A misspelled key returns null, and for "sum_stories" that means parseInt throws.

I'm moving every such string into shared constants in the helpers package, next to Helpers and SessionManager. Here that means importing Config and swapping each literal for the matching KEY_ constant. Renaming only this file would fix nothing, because the guarantee comes from both ends using the same symbol. So the adapter's putExtra calls change too. BrowserActivity shares "genre" and "url" and also uses "genre_id". Account and Login have their own keys, and the request params, queue tags and preference keys go the same way. Any other readers or writers of these extras still need a look. Behaviour shouldn't change: the constant values must equal the old literals exactly, or existing intents and stored preferences stop matching.

A test should launch SynopsisActivity with extras built from the constants. It should check the title, the synopsis text, and both the zero and positive sum_stories branches. It should also assert that each constant still equals its former literal.